In the product pair list, the small text under each product's price (the one showing either a "PLUS抵…元" deduction or a struck-through official price) keeps the strike-through after a row is scrolled off and reused. A product that should show its deduction cleanly then shows it crossed out. Setting the strike-through also wipes other paint flags on that text, such as anti-aliasing. Separately, the second product image in a row does not get the intended square size. The price text and both images should look right on every bind, however rows are recycled.

The bind code for each half of a pair first resets the deduction TextView (deduce_index1 or deduce_index2) by clearing its text. If getPlusDeduction() is positive, it then writes the "PLUS抵" label. In the other branch it reuses the same view to show the official price, and applies strike-through with tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already admits the problem: setFlags replaces the paint's whole flag set, so anti-aliasing and anything else configured is dropped. Nothing ever removes the strike-through either, so once a recycled view has shown an official price, every later item bound to it inherits the line.

The fix has two parts. When setting strike-through, I OR it into the current flags with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) and stop replacing them. In the reset step next to setText(""), I mask it out with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. I use TextView.setPaintFlags and avoid mutating getPaint() directly, because setPaintFlags also triggers relayout and invalidation when the flags change. Mutating the Paint behind the view's back can leave stale rendering. Clearing in the reset step, not in an else branch, means every path starts clean, whichever branch runs afterwards. Both the left and right halves need the same treatment, and I'll update the comment on the left side to describe the new behaviour.

While in this file I also fix the sizing block for the second icon. It checks imageView for null and reads imageView's layout params, then applies them to imageView2. So the null check guards the wrong view, and both images end up sharing one LayoutParams object. The check and the read should both use imageView2. The first image's block probably already does this correctly, but I'll confirm that.

A test should bind an item that takes the official-price path, then rebind the same holder with an item that has a positive plus deduction. The deduction text must not carry STRIKE_THRU_TEXT_FLAG after the rebind. It should also check that a flag set beforehand, such as ANTI_ALIAS_FLAG, survives the strike-through being applied. For the images, it should check that icon_index2 ends up targetWidth by targetWidth and does not share its params object with icon_index1.